The key handler in the skills/levels/ranks screen compares the pressed key against a bare number, 256, so a reader cannot tell which key closes the screen. Make it plainly read as the Escape key, with unchanged behaviour, so future edits to the key handling are less error-prone.

Today func_231046_a_ checks whether the incoming key equals 256. If so, it asks the client player (reached through field_230706_i_.field_71439_g) to close the screen via func_71053_j and returns true to consume the key. Every other key falls through to super. The value 256 is GLFW's code for Escape, but nothing in the code says so. The comment even calls it "key code 256", which describes the number rather than the intent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own named constant, so it's better than adding a private constant in this class. I'll also reword the comment to say Escape. Behaviour must not change: the value is identical, the same close call runs, and the key is still consumed. Other keys, including the inventory key, still go to super. Other screens may use the same literal and probably deserve the same cleanup. Any test only needs to pin down that Escape closes the screen and returns true, and that other keys reach super.